In the quick records database screen, exporting a record as CSV or XLS overwrites the name of the open record. After an export, "send record" mails the export file instead of the .qrec. The export should leave the open record's name untouched, so sending still mails the record itself.

Today the activity keeps one `fileName` field, and it does two jobs. `cmExportRecordAsCsv` rewrites it with the .csv extension before the rename dialog opens, even if the dialog is later cancelled. The result handlers for the export and export-and-mail cases also assign the chosen name to it. After any export, `fileName` names the export file. Anything that reads it afterwards then acts on the wrong file, and the send-record action is one of those readers. I'll treat the chosen export name as a local in each result case. The dialog will only be seeded with `addExtension(fileName, ".csv")`, and the field itself stays unchanged. The XLS command probably has the same rewrite and needs the same treatment. Dropping the field and tracking the path some other way would touch much more code.

The current test sends the record before exporting, so it never catches this. I'll move the send-record check so it runs after the XLS export-and-mail. It should still mail "1.qrec", the open file, no matter what was exported.